The rent section of the tax declaration screen reads what the user typed for each earlier landlord (name, PAN, address) through a text helper that lives in the Extended Hours employee attendance package. The attendance helpers are being reorganised, so the tax screen should no longer depend on that package. Turning on the landlord two, three or four switch must behave exactly as it does today: it checks the earlier landlord's details when that is required and opens the section directly when it is not, using the same text values as now.

The listener reacts to the landlord two, three and four switches. For landlord two, when landlordTwoEnabled equals "Y", it passes landlord one's name, PAN and address text, together with the landlord two layout and switch, to TaxDeclarationRentActivity.enableLandlordSection. Otherwise it just makes the layout visible. Landlord three and four follow the same pattern. The enabled flags decide whose details are passed on: landlord two's, landlord one's or landlord three's. If none of the branches apply, the layout becomes visible and the method returns. Unchecking hides the section and leaves whatever was typed there in place.

Every text read goes through TextInputUtils.getText, which is imported from the AttendanceVPI.ExtendedHours.Employee package. That is an odd home for something the tax module relies on. The helpers in that package are already being reshuffled elsewhere, for example EditTextHelper.setEditable becoming UiHelper.configureEditText in the ERS Dratania listener. TextInputUtils is probably not going to stay where it is. I would rather point the tax code at a general helper now than keep following attendance-package renames.

The project already has a text-reading helper, the static m_2.l in com.google.android.material.datepicker. Its name is unclear, but it takes the same input widget and returns the text the rest of the flow expects. I could inline getText().toString() at each call site or write a small private helper in this class. That would put a second copy of the null and empty handling here, and it could quietly drift from what enableLandlordSection has been receiving. Using the existing shared helper keeps the values identical. Before I switch over, I still need to confirm that m_2.l handles a null Editable and trims or doesn't trim exactly the way TextInputUtils.getText does. If it differs, an empty or whitespace-only field could change whether enableLandlordSection treats the earlier landlord as filled in.

The change itself is mechanical. I swap the import and replace each getText call with m_2.l. That covers the landlord one fields in the landlord two branch, the name and PAN assignments in both the three and four branches, and the address reads that go through the local addressInput. The flag checks, the branch order, the early returns and the layout and switch arguments all stay as they are. I am deliberately not touching the unchecked path, so values typed into a hidden section remain.

Beyond this file, I need to search for other callers of TextInputUtils. If the class is going away, every remaining use has to move too, or the build breaks. I also want to confirm that nothing else in the tax package pulls in the attendance package for a similar reason.

A test should pin down the arguments enableLandlordSection receives for each switch and each combination of the "Y" flags. For landlord four, that means the three branches choosing landlord two's, landlord one's or landlord three's details. The strings should be the same as before for normal input, for empty fields and for fields with surrounding spaces. It should also check that when the relevant flags are not "Y" the target layout simply becomes VISIBLE, and that unchecking sets it to GONE.